The tests that start from the older engine's home get it from two local helpers, one in BOCAirportSelectTest and one in BOCDetailViewTest, and the two set the home up differently. Only the airport helper puts the device clock at the host's time, which the search screens use to date their forms. Several other test classes reach into these helpers just to get a home. I want Running.oldHome() to be the one entry point, giving every test the same home with a real date, so that no test depends on which helper it happened to borrow.

Right now Running.oldHome() starts the server, turns on wifi, launches the splash screen, waits for the home and settles for 200. BOCAirportSelectTest.home() also calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before that and cancels home.mTimer afterwards. BOCDetailViewTest.home() only cancels the timer. As a result, a detail or atom test that happens to open a dated form gets a 1970 clock, while an airport test gets today's date. Setups that differ like this tend to cause failures that depend on which helper a test used.

I am moving the clock setting into Running.oldHome(), just before the splash activity is built, so the search screens always date their forms by the host's time. Robolectric starts the clock at 1970, which is why this is needed at all. With that in place, both local home() helpers can go. Every caller, meaning the airport, flight dynamic, city search, map info, senior ticket, detail, atom parser and form action tests, calls Running.oldHome() directly. Where a class has not imported testsupport.Running yet, it needs the import. In BOCAirportSelectTest the SystemClock import is no longer used. I am also adding Running.wifi() to StartApp so that the launcher path gets the same network state.

The risky part is no longer calling mTimer.cancel(). The old comments say the gallery flings every 5 s and that the fling never ends while the host clock stands still. Before I drop the cancel, I need to confirm that settling now lets that fling finish, or that it no longer blocks the looper. Otherwise tests that stay on the home, or that settle for a long time, could hang. The existing suite covers this. Each search test should still see today's date, and should still refuse a past day. The detail tests should still reach their channel pages without stalling.